The Progress tab keeps polling download progress after the screen is gone. Each time the main screen is destroyed, its progress polling thread stays alive, so these threads pile up and keep posting to a fragment that no longer exists. Polling should stop when the screen's view goes away. I also want two behaviours pinned down by tests. Starting a download that is already running should pause it, starting it again should resume it, and the file should then finish at full size. A sticky restart of the download service with no intent should queue nothing and stop.

Today ProgressFragment, while building its view, creates a Handler on the main looper and starts a plain Thread running a ProgressPollRunnable. It keeps no reference to that thread. Its onDestroyView only releases the native ad and calls super. Nothing ever tells the poller to stop. If the runnable loops until interrupted, which is probably how it is written and is worth checking, every destroyed screen leaves a thread behind that keeps posting progress updates through the handler to a dead fragment.

The smallest fix fits the lifecycle the fragment already has. I will keep the thread in a field when it is started and interrupt it in onDestroyView, before super. Stopping the poller from onPause or onStop would also work, but the thread is created with the view. Tying its end to the view's end keeps the two paired, so a tab that is only paged away from in the ViewPager keeps updating. One edge case needs checking. The runnable must treat an interrupt during its sleep as a signal to exit, not swallow it and loop again. If it swallows it, the runnable needs a look as well. onDestroyView also assumes the view was created. That holds in the normal lifecycle, because the field is set in the same method that builds the view.

To test this I need the ActivityController rather than only the activity, so setup keeps the controller and takes the activity from it. The test counts live threads whose stack contains a frame from ProgressPollRunnable. It then drives the screen through pause, stop and destroy, and waits until that count drops by exactly one. Matching on the class name in stack frames avoids relying on a thread name, since the thread is created without one.

The second test covers the toggle on the download service. It starts "clip" and waits for the progress bar to move. It starts "clip" again and waits until the row's resume control is visible. Then it starts "clip" a third time and waits until the file exists and the service's queue is empty. The queue is reached through d.c.k.b_2.b().a_4, a name whose meaning is unclear. The test asserts the file is exactly SIZE bytes and that the server recorded exactly one entry in ranges. That probably shows the resume continued from where the pause left off, rather than starting over.

The same test also covers a sticky restart. A fresh DownloadService receives onStartCommand with a null intent. It must leave the queue empty and stop itself. I still need to check that the service handles a null intent on this path without throwing. If it does not, that path needs a guard as well.